When no team colour is stored, the "what you'll need" screen crashes as it opens, and so do the welcome and interview-detail screens. Separately, after a candidate leaves the welcome screen before tapping Begin, coming back to these screens opens the interview flow but leaves the old screen underneath it. It can show again or redirect a second time. An empty colour should just leave the default background, and the redirect should happen once, leaving no stale screen to return to.

In WillNeedActivity the background is set with Color.parseColor("#" + teamColor) and no guard. When team_color has been removed, the value is probably empty, so the string is just "#" and parseColor throws IllegalArgumentException. I'll skip the call when teamColor is empty and keep the comment honest: a malformed non-empty value still throws. I'm not adding a catch-all, because that would hide bad data. WelcomeActivity and InterviewDetailActivity build the colour the same way and need the same guard.

openInterviewFlowIfNeeded starts InterviewFlowActivity at step 1 when interviewStep is 99, but it never finishes this activity. That leaves it on the back stack, where onResume can redirect again. The fix is to call finish() right after startActivity. An activity that finishes during creation is not started or resumed, so the onRestart comment needs adjusting: applyTeamColors runs twice only when there was no redirect. The welcome and detail redirects need the same finish().

Tests should cover three things. Removing team_color must leave each screen showing with no redirect. After leaving before Begin, reopening a screen must start only InterviewFlowActivity, and that screen's isFinishing must be true. For WillNeed, the test should only start and resume the activity if it hasn't already finished.